In FileBeanHelper, the delete path logs "handle db insertFileBean error" when the database manager is null. Anyone reading the logs takes a failed delete for a failed insert. The message should name the operation that actually failed. findFileList also has a pointless temporary that could be tidied while touching the file.

When the db manager is null, the delete method in FileBeanHelper logs an error through Logger.e. That message says "insertFileBean", which points anyone triaging a failed delete at the insert code. The cause is probably a copy-paste from the insert method. The fix is to make the message read "handle db deleteFileBean error". The null branch, the db.delete(modelTypeBean) call and the DbException catch all keep their current behaviour.

In findFileList, the selector chain result goes into a local list that is returned on the next line. I return the chain's result directly instead. The query itself is unchanged: type filter by expr, orderBy "time" descending, then findAll, with the same catch-and-print on DbException. There is nothing to test beyond maybe checking the logged text on a null manager. I am also renaming the HtmlTagHandler constant alongside this, since "mystyle" is not necessarily blue.